The base fragment refers to the MVP framework through unclear short names for its presenter type, parent fragment, interfaces and overridden methods. It does not line up with the descriptive API that other code in the project already uses, such as IPresenter, Cache and CacheType. The base fragment should extend the framework's support fragment and implement its fragment delegate and lifecycle interfaces under their real names, as the activity bases do. Behaviour must stay the same. Some fragments also expect a loading-dialog helper on the base class that shows the default loading text, and it is missing today.

BaseFragment is declared against com.jess.arms.mvp.b_2 and extends me.yokeyword.fragmentation.f. It implements com.jess.arms.a.d.i and com.jess.arms.d.q.g, and it overrides K(), X() and u(). It also calls a(inflater, viewGroup, savedInstanceState) to get its root view. The cache it builds comes from com.jess.arms.e.a_2.a(getActivity()).j().a(b_2.d). What these names refer to is unclear. BaseTakePhotoActivity already imports IPresenter, Cache and CacheType, so the framework probably exposes the descriptive API. These short names then probably fail to resolve, or at least keep this class out of step with the rest of the project.

I plan to map every reference to its descriptive counterpart and keep the semantics one-to-one. The presenter bound becomes IPresenter and the parent becomes SupportFragment. The interfaces become IFragment and FragmentLifecycleable. The overrides become useEventBus, provideCache and provideLifecycleSubject, and the view hook becomes initView. I match the cache type to the activity bases, which are being ported the same way: they move from b_2.c to ACTIVITY_CACHE, so the fragment's b_2.d becomes FRAGMENT_CACHE. The factory call becomes ArmsUtils.obtainAppComponentFromContext(getActivity()).cacheFactory().build(...). I am not adding wrapper shims that keep the old names alive, because they would only hide the mismatch.

Behaviour should not move. useEventBus still returns true. provideCache stays synchronized and builds the cache lazily, once. provideLifecycleSubject stays final and returns the same BehaviorSubject. onCreateView still assumes initView returns a non-null view, because it calls findViewById on it right away. provideCache still uses getActivity(), so calling it before onAttach would hand a null context to the framework, just as it does today. I leave that as it is. The field type of the private cache changes along with the return type.

On top of the renames, I add showLoadingDialog() as a thin public method that calls showDefaultLoading(). That in turn shows the data_loading string. Subclass fragments probably call it by that name. Elsewhere, the activity bases get the same treatment and gain a public mPresenter field next to presenter for subclasses that read it. Every fragment subclass that overrides a(...) or any of the old short-named methods must be renamed too, or its override silently stops overriding. That needs a project-wide look.

A test should confirm the following. The class compiles against the framework's published interfaces. provideCache returns the same instance on repeated calls, built with the fragment cache type. useEventBus reports true. provideLifecycleSubject returns a stable subject that emits fragment events. showLoadingDialog ends in the same loading display as showDefaultLoading.